The helper that decides whether an input device counts as a mouse is named after a raw hex value and checks a bare magic number. Callers such as the input device monitor cannot tell what it tests. It should read plainly as a mouse-source check, with the same behaviour.

Today hasFlag2002 masks the sources integer with 0x2002 and compares the result to 8194, which is the same value written in decimal. So it returns true only when both the 0x2000 and 0x0002 bits are set. That is the bit pattern of InputDevice.SOURCE_MOUSE, where 0x0002 is the pointer class and 0x2000 is the base mouse source. Nothing in the name or the constant says so, and a reader in InputDeviceMonitor has to work out the meaning.

I plan to rename the method to isMouseSource. It will mask and compare against InputDevice.SOURCE_MOUSE on both sides, which requires importing android.view.InputDevice. I prefer this to just renaming and keeping the literals: the framework constant documents itself, and mask and target can't drift apart. The behaviour stays the same, and devices that report only the pointer class bit, such as touchscreens or styluses, still fail the check. The only caller I know of, in InputDeviceMonitor, needs its call updated, and I should search for any other callers. A test should confirm that SOURCE_MOUSE, alone or combined with other bits, passes, and that values missing either bit fail.